The server class builds nearly every log message, crash-report file name, tab-completion entry and per-world snooper key with long chains like `new StringBuilder().append(...).append(...).toString()`. It also wraps every primitive snooper value in `Integer.valueOf` or `Boolean.valueOf` by hand. The same pattern appears in the key-bindings menu. This makes simple messages hard to read and hard to edit, and it hides typos in the literal text. I want these spots rewritten in plain, idiomatic Java. The messages, file names, keys and values must stay exactly the same, so logs, crash reports and snooper data are unchanged.

The main server class assembles strings the verbose way almost everywhere. Each message is a `StringBuilder` chain that ends in `toString()`. This covers the "Preparing start region for level" log, the task/percent progress line, the "Saving chunks for level" line, the two tick-loop warnings, the crash-report path and its two follow-up messages, the "/" prefix on command completions, and the snooper keys of the form `world[n][...]`. Some of these chains wrap a single literal, such as "Can't keep up!…", "Time ran backwards!…" and "We were unable to save this crash report to disk.", so the builder does nothing at all there. The snooper methods box every primitive explicitly with `Integer.valueOf` or `Boolean.valueOf`.

Nothing is broken in behaviour. The cost is readability. The real content of each message is buried under the builder calls, and that makes mistakes easy to miss. The per-world snooper block is the worst case: eight keys repeat `append("world[").append(worldCount).append(...)`, and the suffix that tells them apart is hard to spot. Plain `+` concatenation compiles to equivalent string building. Autoboxing at the call site produces the same `Integer` and `Boolean` objects that `valueOf` does. So the rewrite should be output-identical.

I could pull the repeated `"world[" + worldCount + "]"` prefix into a local or a helper. I won't, because that adds a name and a structural change to what should be a purely mechanical cleanup. Plain concatenation with the literal suffix inline keeps each key readable as a whole. I also leave the method calls themselves alone: `al().a`, `al().b`, `al().c`, `snooper.a`, `arraylist.add`, and the `crashreport.a(crashReportFile, al())` check that only picks which message goes to `al().c` before `handleCrash` runs.

There are a few edge cases to keep in mind. `snooper.a` takes a key and a value; I'm assuming the value parameter is `Object`, so primitives autobox cleanly. I should confirm there is no overload taking `int` or `boolean` directly. If there is one, the call would bind to it instead and could behave differently. Casts like `(int)(kx.a(tickTimes) * 1e-06)` must keep their parentheses so the cast still applies to the scaled product and not just to `kx.a(...)`. Values that are already objects, such as `worldinfo.r()` and `worldinfo.u().a()`, are untouched. For the crash file name, `"crash-" + new SimpleDateFormat(...).format(new Date()) + "-server.txt"` binds correctly, because member access and the method call take precedence over `+`. The "Preparing start region" line concatenates the `byte level`, which renders as a number just as `append(level)` did.

The same cleanup belongs in the key-bindings menu class. There, button labels are built as "> … <", the "\247f> \247e??? \247f<" placeholder, and the "\247c"-prefixed conflict label. The section-sign escapes must stay byte-for-byte identical, or the colour codes in the GUI will change.

There is no new behaviour to test. What a check should pin down is that the outputs match exactly. The snooper should still report the same keys, `world[0][dimension]` through `world[n][chunks_loaded]` with no gaps, followed by `worlds`, with the same boxed types. Log lines should keep their exact text, including the `: ` and `%` in the progress message and the `'/` in the save message. The crash file should still be named crash-yyyy-MM-dd_HH.mm.ss-server.txt under crash-reports in `getDataDirectory()`. Command completions should still carry the leading "/" when `completesCommandName` is set.